The doc comment and bind() comment in the default-SMS-app chooser binding say the layout has sixteen required views. Four bullet rows of three views each, plus headline, hero and continueButton, make fifteen. The stated count should match so readers are not misled.

The class comment names the views: four bullet rows, each with a marker TextView, a Barrier and a text TextView, plus headline, hero and continueButton. That is twelve plus three, fifteen in all, yet it says "sixteen". The comment inside bind() repeats the wrong number where it explains that lookups run in field order and stop at the first id that resolves to null. Nothing in the code depends on the number. Only the prose is wrong, so the fix is to replace "sixteen" with "fifteen" in both places and leave the lookup logic alone. I keep the number rather than dropping it, because it is a useful check against the field list. I could also recount the fields, but the listed makeup already gives fifteen.

Sibling binding classes have the same kind of miscount. The temporary error sheet comment says five views where it should say four, and the SMS removal fragment says thirteen lookups where it should say fourteen. Those are being corrected alongside this one. No behaviour changes, so there is nothing for a test to pin down.